The add-employee screen for customers no longer builds against the updated shared libraries. The recycler view, optional-value helpers and presenter base have changed their APIs, and the assign-employee and customer-detail screens have already moved to the new ones. This screen should work exactly as before on the new APIs. It shows a customer's employees, supports pull-to-refresh, keeps the employees already selected by the caller, and does nothing when no customer was passed. Until it is updated, the customer module cannot build.

Right now `AddEmployeeFragment` builds its presenter from `getAppContext()`. It reads the preselected employees with `getParcelableArrayList`, sets up `rvEmployee` through the `withConfig`/`withRefreshListener`/`withItemDecoration`/`withAdapter` builder, and fills and empties the list with `setItems` and `clearItems`. It guards loading with `OptionalValue.Companion.of(customer)`. The neighbouring fragments now create presenters from `subscribeToDestroyViewEvents()`. They call `setData` on `ExtRecyclerView` and use `OptionalValue.Companion.ofNullable(...).doIfPresent`, which tells me those are the current library entry points.

I'll move this fragment onto the same surface rather than add adapters or shims around the old names. The presenter gets `subscribeToDestroyViewEvents()`, so its work is probably tied to the destroy-view lifecycle, as `CustomerDetailFragment` does. The recycler setup keeps its shape: the empty-state consumer, the `ReloadEmployeesAction` refresh listener, the `TopBottomPaddingDecoration` and the adapter still go through one chain ending in `build()`, now as `configure`, `setOnRefreshListener`, `addItemDecoration` and `setAdapter`. `setData` and `clearData` replace the old item calls, so a refresh still clears the list before `loadData()` runs. For the customer guard, `ofNullable` keeps the documented rule that a null customer loads nothing. The name also makes the nullability explicit.

The delicate part is `LIST_EMPLOYEE_KEY`. I'll read it with `getSerializable` and cast to `ArrayList<EmployeeResponse>`. That only works if the caller stores the list as a serializable. `AssignEmployeeFragment` builds its arguments with `bundleOf`, and that probably stores an `ArrayList` that way, but I still need to check the caller. The cast is unchecked only in its element type, so an entry holding wrongly typed elements would fail later rather than at the read. A missing bundle still gives null. Tests should cover four things: a null customer triggers no load, a refresh clears and then reloads, preselected employees survive the argument round trip, and the presenter's subscriptions end when the view is destroyed.